Some names in the app code don't say what they mean. The per-process flag that guards SDK setup is called `MainActivity.backgroundFlag`. The preference helpers carry a `2` suffix, as in `putString2`, `getInt2` and `getBoolean2`. Readers and test authors have to read the bodies to learn what these do. Give them names that state their purpose, with no change in behaviour.

`MyApplication.initSdk` returns at once if `MainActivity.backgroundFlag` is true. Otherwise it sets the flag before doing the work, so a re-entrant call also returns early. The name says nothing about "background", and it hides the real meaning: the SDK is already initialized in this process. I am renaming it `sdkInitialized`. The preference wrappers `putString2`, `getString2`, `putInt2`, `getInt2`, `putBoolean2` and `getBoolean2` become `putPrefString`, `getPrefString`, `putPrefInt`, `getPrefInt`, `putPrefBoolean` and `getPrefBoolean`. The arguments and defaults stay the same.

This is a pure rename, so every caller has to move with it. That includes `DataManager.isLoggedIn`, `ActionTracker.record`, the consent read in `onCreate`, and the tests: `AppStart`, `AppStartTest`, `HomeScreenTest`, `LockScreenTest` and `LockChatActivityTest`. Callers in other files probably exist too, and I still need to search for them. I will also tidy some local names: `now` becomes `todayCount` in `addAdCount` and `canShowAd`, and I will use `Build.VERSION_CODES.P` instead of the literal 28. No test logic needs to change. `AppStartTest` should still pin down that the flag is true after `withConsent` and that a stored UUID wins over the device id.